The share button on the app details screen builds its message in a local variable called `msg_`, an unclear name that doesn't match the rest of the code. Give it a descriptive name so the sharing code is easier to read. What gets shared must stay exactly the same.

The click handler in AppDetailsActivity builds a string from three parts: the app name followed by a colon and a newline, the localized Android label with `appModel.getAndroid()` and a newline, and the iOS label with `appModel.getIphone()`. It then passes the result to `shareToOtherApps`. The only thing wrong is the name `msg_`. It is terse, and the trailing underscore has no clear meaning. This belongs with the other names I'm clarifying, such as `responseProduct` in JsonParser and the `product` parameter of `saveFavouritesApps`, which hold apps and not products.

I'm renaming the variable to `shareMessage` and leaving the concatenation untouched. I could rewrite it as a StringBuilder or a single expression, but that adds risk to a pure naming cleanup. The existing comment about empty links still printing their label stays correct, because the string-building logic does not change. No other code refers to this local variable. A test, if there is one, should confirm that the shared text for a known AppModel is byte-identical to before, including the newlines and the label when a link is empty.